ObjectKey in app.glide2 relies on identifiers whose meaning is unclear: a null check from R3.j_2 and a charset constant Key.a. Readers cannot tell what either does. The class should use the standard Glide preconditions helper and a clearly named charset, so it is readable and keeps the same behaviour.

Right now ObjectKey's constructor stores the wrapped object through j_2.checkNotNull from an import named R3.j_2. In updateDiskCacheKey it feeds the object's toString() bytes into the MessageDigest using the charset Key.a. Both names say nothing about their purpose. The check is probably just a null guard, and Key.a is probably the key charset. I'll import com.bumptech.glide.util.Preconditions and call Preconditions.checkNotNull, which states what it does. I'll also refer to the charset as Key.CHARSET. That means the Key interface has to expose a constant under that name, and I still need to check that. Other callers of Key.a and of j_2 across the project probably need the same rename.

Behaviour should not change. A null argument still fails fast in the constructor, and the digest bytes should stay exactly the same so existing disk cache entries still match. A test should check two things. First, constructing an ObjectKey with null throws. Second, updateDiskCacheKey produces the same digest for a known object as it does today.